The bottom-tab host activity does not build against the current tab indicator classes, and it carries some loose ends. It registers and unregisters its upper and lower tab listeners through list fields and listener types that do not agree with each other, and probably not with what the indicators now expose. The "current dialog" and "widget error dialog" state lives only in this activity, although other main screens need the same handling. The notice list colours its rows through an unclear helper. The activity should compile, register and release its tab listeners correctly, and share dialog state through the common base activity.

Right now the host activity wires its tab indicators in two places, and the two places disagree. At setup it creates the listener list on demand and appends to `tabListeners` on both `upperTabIndicator` and `bottomTabIndicator`. At teardown it reads `tabChangeListeners` and types the lists as `OnTabChangeListener`. One indicator cannot have both names, so at least one side is wrong. The `tabListener` field further down is typed as `UpperTabViewPagerIndicator.TabListener`, which is a third name. I'll check the indicator classes, but they probably expose `tabSelectedListeners` of `TabSelectedListener` on the upper one and `tabSelectionListeners` of `OnTabSelectedListener` on the bottom one. The two indicators really do use different names, so I can't apply one rename to both.

The fix is to point both setup and teardown at the same real field for each indicator. The on-demand creation has to stay, because the comment says the list may not exist yet and this listener must be appended rather than replace others. Teardown keeps its null check on the list and only removes our own `upperTabListener` and `bottomTabListener`, so listeners that other screens registered on the shared session survive. That is the edge case that matters. I shouldn't clear the list or reassign it, since the comment before teardown says the shared Session must stop referring to this destroyed activity's views, nothing more. The `tabListener` field gets the same `TabSelectedListener` type so assignments to it still type-check.

The dialog fields `currentDialog` and `shownDialog` are declared here but are about screen-level dialog handling. `BaseMainActivity` already holds `messageDialog`, so I'm moving both fields there with an import of `BaseDialogFragment`. Java resolves inherited public fields transparently, so every existing use in this activity keeps working without edits. Other subclasses can then reach the same state. I'll keep both fields public and leave their types unchanged. The base class comment should say that the result callback clears `currentDialog`, which matches how it is used. I need to make sure no subclass still declares its own copy of either field. A shadowing field would split the state without any error from the compiler.

The nested `ResultCallback` interface is empty. If a search finds no implementers or references, I'll delete it rather than carry dead code forward. If something does still reference it, that code needs a look first.

In the notice adapter, row colours come from `b.f.f.a_2.c(context, colorRes)`. What that helper is remains unclear, but it is called like a context-plus-resource-id colour lookup. `androidx.core.content.ContextCompat.getColor` does that job on every API level. I'll use it with the fully qualified name in the four read-state calls and the white-background call. Read notices keep the light gray background with `readColor` text and a hidden unread marker. Unread notices with neither link nor push screen id still get white. Other rows keep the layout defaults.

For tests, I'd pin down the listener lifecycle. After setup, each indicator's list contains our listener exactly once, and any listener registered earlier is still present. After destroy, ours is gone and others remain. A run with the list initially null should create it. For dialogs, a check that the activity can set and read `currentDialog` and `shownDialog` through the base type is enough. For the notice rows, a read notice should render with the gray background and read text colour. An unread notice with empty link and push screen id should render white.